The FeatureRenderer drawing code has local variables that are assigned and then never read, which clutters the render path and trips compiler and IDE warnings. Clean them out so the rendering logic is easier to follow, and leave behavior exactly as it is.

Two spots in FeatureRenderer declare locals that nothing reads. In the first-image branch, right after decoding the layer bitmap and before EraserHelper.instance.init(d2), a long id is set from g.project.id and then ignored. Further down, after the loop that finds origsize, w, h and scaleFactor_ (from circleShapeDraw.scaleFactor) are assigned. Then imgWidth and imgHeight are cast straight from origsize[0] and origsize[1], so those three floats are dead. None of them feeds a call, so deleting them changes nothing at runtime. Reading g.project.id and circleShapeDraw.scaleFactor are plain field reads, probably with no side effects. I'll check that neither is a getter or property with hidden work.

I'm deleting them rather than wiring them into the logic, since that would be a behavior change with no stated need. Before removing each name I'll confirm it isn't used further down in its scope. A successful compile confirms that. No new test is needed. Existing rendering and eraser initialization should behave the same afterward.